Tapping the chat button on another user's profile should refuse to open a one-to-one chat in two cases. The first is when the other user is in a different school age group. The second is when the other user only accepts chats from id-checked users and I am not id-checked. In both cases the app should show the matching error dialog and create no room. Nothing in the chat tests covers these refusals, so a regression could start letting mismatched or unverified users open chats without anyone noticing.

The existing chat tests sign a user up and open a chat from a profile. They then check through `desk.roomBetween(me(), friend)` that a room exists. Nothing exercises the refusal side of the gate. I want one Robolectric test for both conditions. It signs up "Older", creates "Younger" with `desk.newUser`, opens a `ProfileActivity` for that user via `ProfileActivity.Companion.newIntent`, waits until the name renders and clicks `ViewIds.buttonChat`. It then asserts that the dialog text contains `R.string.error_individual_chat_group_not_match` and that no room exists between us.

To give the younger user a different school age I need a way to set a profile's school on the stub server. That is probably a new `ProfileFixtures` helper in `stubs.server`, with a `school(userId, kind, grade, prefecture)` call. Here kind 0 with grade 1 is meant to be junior high, first grade. That mapping still needs checking against how the server side classifies ages. The second case reuses `SettingsDesk(server).setting(careful, "chat_required_id_check", true)` on a user of the same school age. The expected error is `R.string.error_chat_required_id_check`. This relies on the signed-up user not being id-checked by default, which I should confirm.

The chat button throttles to one tap a second. The second profile's tap comes right after the first, so I insert a sleep just over a second. Otherwise the click would be swallowed and the test would fail for the wrong reason. Both halves assert on the dialog text and on the absence of a room. This pins the user-visible message and also shows that no room was created.